When a DTO is fetched by path and the element exists in the iterator but has no data, the caller gets a raw NoData error. Fetching by Id reports ResourceNotFound in that case. The path lookup should report missing resources the same way, so callers can handle both lookups uniformly.

Today `get` by `Path` runs a `QueryByFilterPath` query, moves the iterator by one, and on success returns `iterator.getCurrent()` as is. If the move fails, it casts and returns that error. The Javadoc even notes that, unlike the Id lookup, NoData is not converted. That inconsistency is the problem. A missing resource at a path surfaces as a low-level NoData `DSErr`, whereas the Id variant maps it to ResourceNotFound.

I'll inspect the result of `getCurrent()`. If it is ok, I pass it through. If it is a `DSErr` of type NoData, I wrap it in a new ResourceNotFound `DSErr` and keep the original as its cause. Any other error passes through unchanged. I'll use `Lang.match` with `Lang.is` and `Lang.unmatched`, which is probably the same idiom the Id lookup uses. The failure path of `move(1)` stays as it is. I'll update the Javadoc. A test should cover three cases: a NoData current element yields ResourceNotFound with the cause preserved, other errors are untouched, and a found element is still returned.